The zoom-range check in LayersFragment uses a bare single-letter loop counter, `i`, while it walks a layer's zoom levels. This makes the logic harder to read next to the explanatory comment above it. The counter should have a name that says it holds a zoom level, and the check's behaviour should stay exactly the same.

At the moment, when minZoomLevel is not above maxZoomLevel, the loop starts a counter at minZoomLevel. On each pass it checks whether mZoomLevels contains that value and, if so, sets isInZoomRange and stops. It also stops once the counter equals maxZoomLevel, and otherwise increments. The logic is fine, but the counter is called `i`, so a reader has to work out that it is a zoom level. The comment above explains the min/max cases, and a descriptive name would line up with it. Similar single-letter or abbreviated names elsewhere (`f`, `ll`, `gcd`) are getting the same treatment.

I am renaming `i` to `zoomLevel` and nothing else. The loop structure, the equality check against maxZoomLevel (which keeps the upper bound inclusive), the contains check and the guard for min above max all stay as they are. The variable is local to this block, so there is nothing outside it to update. No new test is needed, though existing coverage of the zoom-range decision should still pass: a layer whose range overlaps the requested zoom levels is enabled, one with no overlap is disabled, and min above max disables it.